The recorder thread and the recording service use bare magic numbers where the platform and support library already define named values. There is an SDK level of 16 in the audio-effect checks, 2147483647 as a modulus for the PendingIntent request code, and notification priorities of -1 and 1. There is also a raw "service" string for the notification category. Readers have to know or look up what each number means, which makes the code easy to misread and to get subtly wrong. The code should say what it means by name, and its behaviour should not change.

In AacRecorderThread, NoiseSuppressor and AutomaticGainControl are turned on only when Build.VERSION.SDK_INT >= 16 and the effect reports isAvailable(). The request code for openPendingIntent is System.currentTimeMillis() modulo 2147483647. The progress notification is built with setPriority(-1) and setCategory("service"). In AudioCaptureSrvcAAC, the initial notification uses setPriority(1). None of this is broken. The problem is that every literal relies on the reader knowing its meaning. For example, 16 is the Jelly Bean API level, and 2147483647 is the largest int, chosen so that the cast to int cannot overflow.

I want each literal replaced by the constant that already has that exact value. Build.VERSION_CODES.JELLY_BEAN is 16. Integer.MAX_VALUE is 2147483647, so the modulus and the request codes it produces stay identical. NotificationCompat.PRIORITY_LOW is -1, PRIORITY_HIGH is 1, and CATEGORY_SERVICE is "service". Because every value matches, behaviour is preserved exactly. That includes the >= comparison, the FLAG_IMMUTABLE flag, notification id 7, and everything else in the builder chains.

I could instead rewrite these spots to be cleaner, for example by raising the SDK guard or moving priority onto the notification channel. I am not doing that. This is meant to be a readability pass only, and channel importance is set elsewhere and would need its own review.

The comment below the builder in AudioCaptureSrvcAAC says the two notifications share id 7, so they stay consistent. One still has high priority and the other low, just as before. NotificationCompat is already used in the service and probably already imported in the thread class, but I need to confirm that.

A unit test adds little here. The best check is to confirm that the effects are still attached on an API 16+ device and that both notifications look the same as before. I also need to confirm that the request code stays non-negative, because currentTimeMillis is positive.